The edit-future-post screen no longer lines up with the APIs it calls. Its view model now exposes its data container as a property instead of through a getter, and the member-to-family-member mapper has a new form. The screen needs to build again, and both the date-change refresh and the normal edit flow must keep working.

Right now EditFuturePostFunctionalityFragment calls getDataContainer() on editFuturePostFunctionalityFragmentViewModel when it rebuilds the form after a date change. When it opens the normal edit form, it maps postMobileModel.taggedUsers with the function reference MemberMobileModel::toFamilyMemberDomainModel. Other code around this is moving the same way: constructor arguments are renamed to dataContainer, uiBarsModelKey and savedStateHandle, and helpers such as toPostUiModel and containsSameStrings become receiver-style calls. The old getter and the old reference form probably no longer resolve.

I'm keeping the fix small. I'll read dataContainer directly. I'll pass toFamilyMemberDomainModel() to map, which probably returns the mapping function, though I still need to check its exact signature. The values passed into PostFillFormFragment.InitDTO stay as they are: content body, selected members, media items, scheduled time and the style tags. A test should check two things. After a date change, the rebuilt form still carries the other edits. In the normal edit flow, the tagged users still show up as the selected family members.